The RecyclerView wrapper adapter in com.a.a.a is named `d`, and its header and footer methods are `a` and `b`. Every screen that wraps a list adapter has to use these meaningless names, so call sites are hard to read. Give the wrapper and its methods descriptive names across the app.

In OrderListFragment, the list adapter `OnlineShopOrderListAdapter` is wrapped in `com.a.a.a.d` before it goes to the XRecyclerView. Other screens do the same thing, and some of them also call `a(view)` to add a header or `b(view)` to add a footer. Nothing tells a reader that `d` is a header/footer-capable wrapper or which single-letter method does what. My plan is to rename the class to `SmartRecyclerAdapter` and the methods to `setHeaderView` and `setFooterView`. A rename is better than wrapping `d` in another helper class, because a helper would keep the unclear type around and add a layer without adding behaviour.

This fragment only builds the wrapper and never calls the header or footer methods, so here I only change the import and the local declaration. Every other file that references `d`, `a` or `b` has to change in the same step or the build breaks. That includes the fully-qualified use in ActivityHomerelationList and the `b(...)` calls in CouponActivity and RedPacketActivity. Those two pass variables named headerview/headView to `b`, so after the rename they will read as `setFooterView`. That mismatch is probably worth a look. A compile of the whole project is the real check that nothing still refers to the old names.